Signed XML documents whose Reference points at an element by its Id, ID or id attribute fail validation on current Java releases, although they validated under Java 6. They should validate again, so that the XML validator routes genuinely signed documents to "true".

Right now XMLValidateSignature builds a DOMValidateContext with the X509KeySelector and the Signature node, turns on reference caching, unmarshals the signature and validates it. The JSR-105 implementation in Java 6 (XML Security 1.4) resolved a same-document URI such as "#i1" against any attribute named Id, ID or id. Newer implementations resolve only IDs the DOM or the context knows about. A document parsed without a schema declares none, so the reference fails to dereference and validation fails.

Before unmarshalling, I'll walk every element of the document and call setIdAttributeNS on the context for each unqualified Id, ID or id attribute. That brings back the old lookup without changing the parser or the signer. The edge case is one element that carries two of these names, for example Id and id. In that case both are registered. A test should sign an element with an Id attribute, expect it on the "true" route, and expect an altered copy on the Otherwise route.